The topics dynamic page fetches its data through the order API, which has nothing to do with topics. It should go through a topic-specific API. The cache write should also match the cache manager's current method naming, so topic requests sit with the other topic code.

Right now TopicsDynamicPage gets the topic's dynamic feed by calling getOrderApi().getTopicsDynamic(topicId, subscriber). That puts a topic request in the order API, which is misleading and couples unrelated areas. FundHttpManager is gaining getTopicApi(), which returns a TopicApi built on the same queue() as the other APIs. So I'll point the page at getTopicApi().fetchMkTopic(topicId, subscriber). It keeps the same topicId and the same subscriber, and the subscriber is still registered through addSubscription beforehand. Other callers are moving to new names at the same time, such as the notice API's load* methods and the cache callback's onFailure. In line with that, CacheManager's writeValue becomes put here. The write still runs after adapter.setItems, so the next visit's cache read gets the fresh response.

I still need to check whether anything else calls getTopicsDynamic, and whether it can be dropped from OrderApi. A test should pin down two things: the page requests through the topic API with the given topicId, and a successful response both fills the adapter and caches the response under cacheKey.